The sky wizard view model does not follow the shape the other editor screens now use. It overrides the source as a property instead of the function the base editor class expects. It flags failures with an `isError` field that the shared state no longer uses. It calls its wait, sky-detection and background-loading steps as member helpers. It should match the common editor conventions so that it compiles against the updated base class and stays consistent with the restoration and AI hair screens.

Right now SkyWizardViewModel overrides `source` as a property getter returning "sky_wizard". In init it launches `skyWizardWaitJob()`, `detectSkyRegions()` and `loadBackgrounds()` as plain calls, and on a preview load failure it sets `isError = true` before emitting the error event with 1500 and DefaultError. The other screens, RestorationViewModel and AiHairViewModel, override `getSource()` as a function and use `hasError` in their state. So the base EditorViewModel contract and the state naming have probably moved on. This view model has to follow: `getSource()` returns "sky_wizard", and the failure branch sets `hasError` on SkyWizardUiModel, which probably means renaming the field there too.

The wait job and sky detection become routine objects that take the view model and run through `execute()`, and `loadBackgrounds` takes the view model as an argument. That matches the routine style used elsewhere and keeps the init body thin. The concurrent launches and their order stay as they are. SkyWizardClickListener duplicates the reload path, so it needs the same `hasError` and routine calls, and it moves from `activity.viewModel2` to `activity.viewModel`. A test should check that a preview failure sets `hasError`, leaves editBitmap unset, and emits one error event.